The text style value class is called ConnectionContext, which hides what it holds. The layouts' paintBackground methods take a bare Canvas where the rest of the list code passes Graphics2. Rename the type to say what it is and line these signatures up, so the layout code reads clearly and stays consistent.

In VoiceMessageLayout the duration label is styled by passing ThemeColors.applyStyle a ConnectionContext built from a flag, a size and a color (true, 0x10, 0x2F9501). That is a text style, not a connection, so the name misleads anyone reading the layout. Separately, paintBackground overrides a method whose parameter is declared as Canvas, while sibling list cells such as VoiceMessageItem already paint with Graphics2. The override has to match the interface, so the parameter type here follows whatever the interface now declares.

I'm doing this as a project-wide rename, not an alias or wrapper, because the same pattern recurs in PairedTextLayout, TextBubbleLayout, LinkBubbleLayout, ToggleBubbleLayout, ContentBubbleLayout, PlayableMediaLayout, VoiceInputRow and the ListCell subclasses, which also move from Bitmap to Image2 and from ListItem to Cell. Behavior must not change: the same constructor arguments and the same setColor(0x408FEA) path on non-touch selection. The check is simply that everything compiles and the cells paint as before.